In the weekly pager adapter's getItem, the Bundle that holds a fragment's arguments is named type. It actually carries is_category, category and url, none of which is a type, so anyone reading how each weekly page gets set up is misled. The daily and monthly pager adapters use the same name and are being cleaned up together. I'd like the weekly adapter to name this variable for what it holds, with no change at all to which fragment each position gets or what arguments that fragment receives.

Each call to getItem creates a fresh DailyOverViewFragment and a fresh Bundle called type. Positions 1 through 4 put three strings into it and pass it to setArguments. The strings are an is_category flag, a category name and a url page name, covering romantic, business, travel and flirt. Case 0 is set up separately and is not touched here. Positions outside 0 to 4 fall past the switch, and the comment there says getCount keeps the pager from asking for them. The name type suggests a page kind or an enum, but the object is just the fragment's argument bundle. The fix is to call it args, the usual Android name for what setArguments takes.

I'm keeping this a pure rename. The four cases repeat the same three puts and could be pulled into a helper taking category and url, and is_category could even be derived by prefixing "is_". That would change structure across all three pager adapters, which should stay parallel, and it isn't what was asked. The daily and monthly adapters get the same rename at the same time. The monthly adapter's Javadoc and the daily adapter's case-0 comment both mention type by name, so those comments need updating too. Before finishing I should search the weekly file for any other mention of type, such as a comment near case 0.

Behaviour can't change. The variable is local, the string keys and values stay byte-for-byte the same, and each call still makes a new bundle, so no state is shared between fragments. If a pager test exists, it should create the adapter, call getItem for positions 0 to 4, and assert that each fragment's arguments hold the expected is_category, category and url. That checks the rename kept every key and value.